The test suite repeats the same view-walking helpers in several test classes. One finds an option in a vertical list and is copied into the quality and settings tests. The other finds a card in a horizontal row and is copied into three activity tests. The copies can drift apart and make new tests longer to write. Each lookup should be defined once and shared.

TheaterOfficialQualityTest declares a private option(v, text) that walks the view tree recursively. It returns the first view whose parent is a VerticalGridView and whose texts include the given text. TheaterOfficialSettingsTest has the same function word for word. The card helper for HorizontalGridView children is also duplicated, in ChildLockDialogFragmentTest, TheaterBTSActivityTest and DramaInfoActivityTest. Both helpers depend only on texts from AppTest.

Both quality and settings tests extend OfficialPlayerTest, so I move option there as a protected function. The card lookup is used by tests that extend AppTest directly, so it goes in AppTest. Putting option in AppTest as well is possible, but only the official player tests use vertical lists, so OfficialPlayerTest is the tighter home. Once the private copies are gone, the ViewGroup and VerticalGridView imports in this file are no longer used, so they go too. The callers do not change. The existing tests should behave exactly as before, finding the same views.